The theme preview's wallpaper slides past its scroll travel at one end, because of how the screen count is split. The preview should have three home screens plus the ad screen, open on the middle home screen, and keep the wallpaper in range at both ends.

Today GLThemePreviewView uses five screens. It starts at SCREEN_COUNT / 2, which is screen 2, and the ad sits on the last screen. updateScreenProperties halves the count in integer maths, so an odd count leaves the wallpaper outside its scroll travel at an edge. I am switching to four screens: three home screens and the ad.

With an even count, SCREEN_COUNT / 2 would no longer land on the middle home screen. So I am giving the start position its own fixed value of screen 1, used for both mScroll and mCurrentScreen, and updating the doc comment to match.

The test still swipes two pages from the start to reach the ad, since 1 + 2 equals the last index, 3. There it expects an offset of 1 and "Play Ad". Swiping back 0.6 of a page now settles on screen 2 of 0 to 3. The expected offset there changes from 0.75 to 2/3, with "Apply" and the description visible.